When a LargeImageView is given a new image with setImageURI, the previous tiled image's resources are never freed. The old region decoder and its background decoding work stay alive, so switching images repeatedly leaks memory and threads. This happens both when the new image is tiled and when it is an android.resource URI. Switching images should release everything the old tiled image held, without disturbing a decode that is still running.

Today setImageURI either hands android.resource URIs straight to the super implementation or builds a new TileProvider and TiledDrawable and sets that. In both paths the drawable it replaces, which may be a TiledDrawable, is dropped without cleanup. Its TileProvider keeps a BitmapRegionDecoder, an executor and possibly a currentTask. So I want a small helper that checks whether the current drawable is a TiledDrawable and releases its tileProvider. I call it just before super.setImageURI on the resource path. On the tiled path I call it only after the new drawable has been built, so a failure while opening the stream or building the provider leaves the old image intact.

In TileProvider, release cancels currentTask if there is one. I don't recycle the decoder directly, because a decode may be running on the executor at that moment. Instead I queue the recycle onto the same executor and then shut it down, so it runs after queued work finishes. I still need to check that nothing posts to the executor after shutdown, which would get a rejection. A test should switch URIs repeatedly and confirm the old decoder gets recycled and the old executor terminates.